When the property comparison rule aborts partway through a source component because a target property can't be read, the export still records that source component's name with no matching column of target values. The names row and the target columns then fall out of step. A failed check should leave no stray name behind. Separately, the error for an unreadable compared property wrongly blames the "initial component".

Right now `initialComponentNames.add(sourcePropertyOutputValue)` runs before the target values are gathered into `resultComponentsOutput`. The comment says this keeps the names aligned with the columns. But inside the loop over targets, a property that can't be cast to string, or doesn't exist, makes the rule return a single CRITICAL result straight away. In that case the name is already recorded, and no matching entry ever reaches `resultComponentsOverall`. I'll move the name append to just before `resultComponentsOverall.add(resultComponentsOutput)`, so both happen together only when the block finishes. I'll drop the misleading comment too. Clearing the name list on each early return would also work, but every abort path would have to remember to do it.

That same early return says the property is missing "for the initial component". The failing read there is on the compared component, so I'll reword it to say so. The test should open a target that lacks the property, assert the critical result, and check that `initialComponentNames` is still empty afterwards.